In the notification settings screen, the notification and messages toggles are compared on stop against the values captured when the screen was created. If the user leaves the screen, comes back, and changes a toggle again, the services are checked against stale state. The services should be updated correctly however many times the screen is stopped and resumed.

Right now `lastNotificationState` and `lastMessagesState` are read from `preferenceStore` only in `initState`. The stop path calls `updateNotificationServices()`, which probably compares the current "NotificationKey" and "MessagesKey" values with those snapshots to decide whether NotificationService must restart. Since the snapshots never move after creation, a second stop in the same activity instance compares against the opening state, not the state the services were last updated for. Suppose a user turns a toggle on, stops, returns, and turns it back off. The current value then equals the original snapshot, so the needed update is probably skipped.

The fix is to re-read both keys right after `updateNotificationServices()` in the stop path. That makes each snapshot mean "the state the services last saw". Re-reading the store is simpler than tracking changes in the preference listener. Updating the snapshots only after the service update keeps the comparison in this stop correct. I'll also update the two comments. A test should cover toggle, stop, resume, toggle back, stop, and confirm the service is updated both times.